The approval list request is built without any Android Context, so it cannot reach context-dependent resources when it runs. Other requests in the approval component, such as the business record list request, are already supplied with the component's Context. The approval list request should get the same Context from the dependency graph, so that fetching the approval list behaves like its sibling requests. Nothing else in the approval component should change: the get-approval-list and set-approval-result use cases should keep their existing wiring.

Today ApprovalListRequestFactory is a stateless enum singleton whose get() calls the no-argument ApprovalListRequest constructor. In the component's initialize method, approvalListRequestProvider is created from ApprovalListRequestFactory.create() with no arguments. It is set up before contextProvider exists, together with the approval list repository and use case providers and the read-status and set-approval-result providers. RecordListRequestFactory, by contrast, already receives contextProvider. I want ApprovalListRequest to be constructed with a Context, and the factory is where that has to happen.

The factory can no longer be an enum singleton, because it must hold a Provider<Context>. I will make it a final class with a contextProvider field, and create(contextProvider) will return a new instance. get() will call contextProvider.get() every time, so each request receives the Context current at that moment instead of one captured once. In the component, approvalListRequestProvider must be assigned after contextProvider, or it would be handed a null field. The simplest fix is to move the whole approval block (list request, repository, get use case, read-status request, set-result repository and use case) below the contextProvider assignment. Moving only the one line would also work, but moving the block keeps the dependent providers next to each other. Their arguments stay the same, so the order they depend on is kept.

ApprovalListRequest itself needs a constructor that takes a Context, and any other callers of its no-argument constructor or of create() need a look. The anonymous Factory<Context> presumably pulls the Context from an upstream component, so I will check that it can return a non-null value. A test should show that each get() on the factory builds a new ApprovalListRequest with the Context from the provider. It should also show that the component's approval list use case can be obtained without a null-provider failure.